The content page screen now works on the shared page component model and wires its callbacks to view-model handlers by name. Several of those handlers do not exist yet, and split teasers have no button action, so the screen cannot be hooked up.

The screen passes references such as viewModel::onProductIsVisible into addManualGrid, addProductsGrid and SplitTeaser. ContentPageViewModel already has the underlying behaviour, such as refresh, onRetry, onProductClick and onProductClickFromCard, which navigates to the medium content card's path. It does not expose these under the names the screen uses. I am adding thin one-line forwarders rather than renaming members, because other callers probably still use the existing names. The one new piece of behaviour is onSplitTeaserButtonClick. It logs a SelectContent event with type "split_teaser", the teaser's id, no name and section "button". Then it navigates only when the teaser has a path. A null path still logs but goes nowhere.

The signatures have to take PageComponent.GridComponent types to match the screen. A test should check that each handler reaches the behaviour its name describes, so that back, refresh, heart, load-more and filter each land where expected. It should also check the split teaser event fields and navigation, including the null-path case.